Copies should not disturb what they were copied from, and stored values should land where they are written. An alias of a data file made with copier should have the same columns, but those columns should belong to the alias and not to the original table. A ResultCursor cloned with other columns should leave the source cursor's columns alone. In XmlPersistence, writing a "value" child on an element should create or update that element's own child. It must not overwrite a "value" nested deeper, such as one inside a column element. Any of these faults quietly corrupts data or queries.

Three behaviours need pinning. The first is ConditionBuilder.copier, used on the "parametr" file obtained through WDHF_Manager.a. The second is ResultCursor.clone, given a replacement Column. The third is XmlPersistence.writeValue against readValue when the same child name appears at two depths. What the lines guarantee is the expected outcome. The alias's getRubriques() has the same key set as the source, and its first column's table field is the alias itself. A cursor cloned with a second column carries that column, while the original still holds the first. Writing "value" on the table element reads back as "t", and the "value" under the nested col element still reads "c". I suspect the current code fails one or more of these. Copied columns may keep their table reference to the source. clone may assign columns on the receiver instead of the copy. writeValue may look up its child with a descendant search that finds the col's element first. I still need to check each implementation and fix whichever is wrong.

I am adding the checks to DataFilesTest. It already starts the application with StartAppTest.demarrer and has the s(...) helper to build a WDChaineU from the XML text. The alias check uses assertSame on the column's table because an equality check would not catch a column still pointing at the source. The same goes for the cursor's columns. For the XML case I write on the table element, which already has a nested col holding its own value element. This is exactly the layout a deep lookup would get wrong. I then read both levels back with getChild and readValue.

Edge cases worth keeping in mind are an element that has no direct "value" child yet, so one must be created rather than an existing descendant reused, and an alias built from a table with several columns. The first column is what the test inspects, but the fix should rebind all of them.